The account's "Sign out" button posts the save-and-exit task, but today pressing it only saves and closes the open note and never signs the user out. Pressing it should save any open note first, then actually log out. That way edits are kept and the account really ends.

SaveAndExitNote is what BoardActionTask2 kind 22 posts, and that kind is wired to the "Sign out" button. Its invoke only calls model.saveAndExitNote(), so the button behaves like a note's save and exit and the session stays open. The log-out action is BoardActionsLambda2 kind 6, which nothing else appears to build. So I'll have invoke save first and then run BoardActionsLambda2(6, model). I'll call saveAndExitNote only when stateFlow.value.selected isn't null, because with no note open there's nothing to save and the log-out alone should run. I'm keeping the save-then-log-out order so an unlocked protected note's edit is still sealed under its kept key before the session goes.

The log-out probably wipes drafts on the main thread. The test should therefore post the task through model.onEvent, as the button does, and not invoke it directly. It should wait until signedIn turns false, then check that the sealed text holds the edit. The pager's panel should also reset when the user is signed out, so the next account's bar opens with no panel.